The screens test class overlaps with other test classes. It opens the news and map screens and drives the buy and restore full-version preferences, although those flows are also exercised in dedicated tests. When purchase behaviour changes, several classes need editing and may drift apart. The screens test should cover only the list and preferences screens. It should state where the news screen, the map screen and buying are tested. The buy-page launch and the still-enabled buy option after a cancelled restore must stay asserted, in the full-version test instead.

Right now ScreensTest does more than its name promises. Its class comment claims the list, news, map and preferences screens. `newsAndMapOpen` starts `NewsActivity` and checks that the news list adapter is empty, then starts `POIMapActivity` and checks for the map view. The `preferences` test begins by writing a package list with a single purchase package (id, product id, price tier) into the app's packages directory via `ContentHelper.writeDataFile`. At the end it clicks `buy_full_version`, expects a `com.android.vending.billing.BUY_PAGE` activity, and asserts `ApplicationInfo.isFullVersion()` is false and that buy stays enabled. It then clicks `restore_full_version`, confirms the dialog, and checks again that the app is not full version.

That purchase section duplicates FullVersionTest, which already clicks buy and restore in the same preferences screen against a controlled set of billing answers. Two copies of the same flow have to be kept in step. The product id in ScreensTest's seeded package file ("de.prinorel.MobileHistory.complete") differs in case from the one FullVersionTest expects ("de.prinorel.mobilehistory.complete"). That looks like exactly the kind of drift this invites. Likewise, the news and map screens are exercised in ServerJobsTest and MapScreenTest. I should confirm those cover at least opening each screen before dropping `newsAndMapOpen`.

My plan is to remove rather than rewrite. I delete `newsAndMapOpen` completely. In `preferences` I drop the package-file seeding, because as far as I can tell it exists only for the buy path. I also drop the buy and restore blocks. The rest stays: the navigation-tool preference setup, the manual position validation with its invalid-format alert, and the update-data click. I could instead keep a thin buy smoke check here. But that would still couple this class to billing state, so ownership goes cleanly to FullVersionTest. The class comment changes to name the list and preferences screens and to point readers at ServerJobsTest, MapScreenTest and FullVersionTest.

Nothing that ScreensTest uniquely checked should be lost. FullVersionTest already clicks buy. So right after that click it should assert that the next started activity has the `BUY_PAGE` action, and after the cancelled restore sequence it should assert that `buy_full_version` is still enabled. It already asserts `isFullVersion()` is false at that point. Together these cover what ScreensTest verified, against the billing answers FullVersionTest controls.

With the seeding and purchase code gone, the imports for `AlertDialog`, `ContentHelper`, `PurchasePackage`, `ApplicationInfo`, `File`, `Collections`, `HashMap` and `Map` become unused and should go. I keep `ListView`, `Preference` and `ShadowAlertDialog`, because the remaining tests use them. One thing needs a check: the update-data step might have depended on the package file that no longer gets written. I need to run `preferences` after the trim to be sure it still passes without that seed data.